When a car-damage point image view is set up with a level that picks no color (maxLevel outside 1 to 3 on a first call), it still tries to build a colored drawable from an empty color string, which is probably a crash. It should skip drawing instead, like the other early-exit cases.

Today setup picks selectedColor from levelColor1, levelColor2 or levelColor3 according to maxLevel. Any other maxLevel leaves selectedColor as it was, and on a first call that is its initial empty value. The code then goes on to create a GradientDrawable and, per the existing comment, hands selectedColor to parseColor. An empty string there is probably an exception, not a fallback color. The level colors themselves could also be empty if the color list lacks an entry, which would lead to the same result.

I prefer an early return guarded by TextUtils.isEmpty(selectedColor), placed right after the maxLevel branch. That fits the existing pattern where setup returns without setting a drawable or layout params for unsupported types or table positions. Choosing a default color instead would draw a misleading marker. I also update the Javadoc and the inline comment to describe the new exit. A test should check that an out-of-range maxLevel on a fresh view leaves no drawable and sets no layout params, and that levels 1 to 3 with non-empty colors still draw.